Tests read the app's toast text in several ways. Some borrow a helper from ChannelSettingActivityTest. Others unwrap ShadowToast's custom view by hand, or keep their own private helper in RegeditActivityTest. Toast checks should go through one shared test utility so every screen's test asserts toast text the same way.

Today CreateChannelActivityTest checks both of its toasts, STR_UPLOAD_ICON and STR_APPLAY_SUCC, by calling ChannelSettingActivityTest.toast(). That ties one screen's test to another screen's test class for a generic utility. Elsewhere, SmsEntryActivityTest and MechatServiceTest fetch ShadowToast.getLatestToast() and read the TextView with id R.id.text inline, because the app's toasts carry their text in a custom view. RegeditActivityTest has its own toastText() doing the same thing. I'll give the shared App helper class a toast() method and point every call site at it. CreateChannelActivityTest and the other users of ChannelSettingActivityTest.toast() switch too. Then the now-unused ShadowToast, TextView and Toast imports go.

The helper has to keep the custom-view lookup exactly, or the comparisons with getString results change meaning. I still need to check whether ChannelSettingActivityTest.toast() can be deleted once nothing calls it. ChannelSettingActivityTest.backend() and the other helpers there stay, since GovernmentPostActivityTest still uses them. No behaviour changes, so the existing assertions are the test: each must still pass against the same strings.